The binding class for item_short_video resolves its child views through a helper imported as z1.a_2 and called as a_2.a. It is unclear what that helper is, and other binding classes in the project use different lookup helpers of their own. We want every binding in the codebase to find child views the same way, through the standard view-binding library call. That makes the generated-style binding code consistent, easier to read, and free of dependence on an unclear local helper.

ItemShortVideoBinding.bind looks up six children by id: at_logo, play_btn, short_video_gradient, short_video_image, short_video_layout and short_video_title. Each lookup goes through a_2.a(rootView, id). Each result except shortVideoGradient is cast to its concrete type. A null result breaks out of the missingId block, which probably reports the missing id after the block. The only thing wrong is the helper: its purpose is unclear from its name, and sibling bindings use ViewFinder or the same z1 helper instead.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, since it is the standard call for this kind of code and takes the same (rootView, id) arguments. Keeping a_2 and just renaming it would still leave one more local helper to maintain next to the library call. The library call returns the found view or null, so the null checks and the break missingId flow stay as they are. shortVideoGradient remains a plain View, and the other casts still throw ClassCastException on a type mismatch. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check that a_2.a really did a child-by-id lookup, so that the behaviour does not shift.

The same swap belongs in the other bindings: ActivityVideoListBinding and ProgramListFragmentBinding, which use ViewFinder, and ItemShortVideoShimmerBinding, which uses a_2. After that, z1.a_2 and views.ViewFinder may have no callers and need a look. A test should inflate item_short_video and check that bind fills every field. It should also check that removing one id makes bind fail with that id reported rather than returning nulls.